The callback classes that PaymentViewModel hands to the host are named too generically. ThumbnailMetricsCallback and OrderCallback don't say which view model they belong to or what they actually do. Each should get a name that ties it to PaymentViewModel and describes its role, so readers of the payment flow can find and understand them.

Right now PaymentViewModel builds PaymentActionRequest.GetThumbnailMetrics around a ThumbnailMetricsCallback that holds newspaperInfo and the view model. It builds PaymentActionRequest.StartOrder around an OrderCallback that holds the item, isGoogleSubscription, the view model and alreadyHaveAccess. Neither name shows that the class is bound to this view model. "ThumbnailMetricsCallback" also describes what it receives rather than its job, which is loading the thumbnail once the metrics arrive. "OrderCallback" is vague about it being a purchase handler. I'm renaming them to PaymentViewModelThumbnailLoader and PaymentViewModelPurchaseCallback and keeping the constructor arguments and their order unchanged, so behaviour stays the same.

The class declarations probably live in other files, so I rename them there and search for any remaining references, including tests and the host that consumes these requests. No logic moves. Existing tests that construct or check these callbacks only need the new names, and they should still confirm that the same arguments reach each request.